The binding classes refer to layout IDs through an `R$layout` import. That is the binary name of the nested class, and Java source code cannot reference it that way, so these classes do not compile against the app's generated resources. Every binding's inflate and bind helpers should resolve their layout through the normal resource class, so the module builds and the helpers keep pointing at the same layouts.

Right now FirstTimeGstActivityBinding imports `in.swipe.app.R$layout` and passes `R$layout.first_time_gst_activity` in three places. The deprecated four-argument inflate uses it, and so do the deprecated inflate with no parent and attachToRoot false, and bind, which goes through `ViewDataBinding.b`. The generated resource class exposes layouts as the nested class `R.layout`. A `$` name is how the compiled class is named, not something source can import, so compilation fails on the import and on each use. The fix I want is to import `in.swipe.app.R` and write `R.layout.first_time_gst_activity`. I prefer that over importing `R.layout` directly, because the nested import would save little and would differ from how other Android code reads. The sibling bindings, including FilterItemBinding, BankItemBinding, BankBsLayoutBinding, CustomDialogBinding and BankDetailShareUiBinding, carry the same broken import and need the identical edit.

The change alters only how the ID is named in source. The argument order, the null parent, and the casts to the binding type all stay the same. The non-deprecated `inflate(LayoutInflater)` overloads presumably delegate and don't name the layout, but I should still check them and any other file that uses `R$` for other resource types. There is no behaviour to unit-test beyond this. A build that compiles plus a quick check that inflate and bind return the expected binding type would confirm that the right layout is still resolved.